The theme skin picker has two problems. Its children are laid out with the parent's own position coordinates, so they end up offset or clipped whenever the layout is not at the origin of its parent. Refreshing the skin icons also breaks or fails unless every child contains an image view with the expected id. Both should work reliably.

In onLayout the child rectangle is built from the parent's own left/top/right/bottom. Only the horizontal start, _left, is computed locally. Those arguments are in the parent's parent coordinate space, but child.layout expects coordinates relative to this view. So any nonzero top or left pushes the children down or stretches them. I'll keep _left advancing by measured width plus itemSpacing, as it does now, and switch to relative bounds: top 0, right as right − left, bottom as bottom − top.

refreshSkins loops over getChildCount() and calls findViewById(R.id.imageView) on each child. That throws if a child lacks that id or isn't an ImageView. The loop index also runs past dayIcons when there are extra children. The skinViews array is presumably filled when the skins are inflated, so I'll iterate over it directly. I still need to confirm it is populated before refreshSkins can run. A test should check that the children's tops are 0 when the layout sits at a nonzero offset, and that refreshing sets the correct day or night icon on each skin.